The audio screen calls the dialog builder and the menu-item helper through short, unclear one-letter methods such as `a()`, `b(message)` and `MenuItemCompat.b(...)`. These do not say what they do, and they probably do not match the public support-library API this class builds against.

As a result, the track info dialog, the permission prompt and the refresh spinner cannot be trusted to show a title, readable OK/Cancel buttons, or the expand and collapse behaviour. The screen should reliably show these three things:

- The track info dialog, with its title and an OK button.
- A permission prompt with OK and Cancel buttons.
- A spinning refresh item that appears and clears on request.

Today the track info dialog is built with `new AlertDialog.Builder(this).a().a(trackInfoView).a(listener)`, and `builder.b()` creates it. The permission prompt chains `b(message)`, `a(callback)`, `b(callback)` and then `setOnCancelListener`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. None of these names show intent. A no-argument `a()` cannot carry a title, and the button calls pass only a listener, with no label text.

I will spell each step out with the standard builder methods. The track info dialog gets `setTitle` with `R.string.audio_context_menu_track_info`, then `setView` with the inflated `trackInfoView`, then `setPositiveButton` with `android.R.string.ok`, and `create()` builds it. The permission prompt gets `setMessage`, plus `setPositiveButton` (ok) and `setNegativeButton` (cancel). Both buttons share one callback, which must tell them apart by its `which` argument. The cancel listener stays as it is.

For the spinner, the first helper expands the action view via `MenuItemCompat.expandActionView`, and `hideRefreshAction` collapses it via `collapseActionView`. I keep the deferral logic as it is: when `refreshMenuItem` is null, the request is stored in `refreshSpinning` so that `onCreateOptionsMenu` can repeat it once the item exists. Either way, `hideRefreshAction` clears `refreshSpinning`.

Guessing meanings for the one-letter calls one at a time would only spread the confusion. Naming the real methods makes the chains readable and ties each call to a documented behaviour. The sibling audio activities use the same chains, both `android.support.v7.app.c.a` and `android.support.v4.view.g`, so they need the same rewrite to stay consistent.

A test should pin down the following:

- The track info dialog shows the track-info title and an OK button. Pressing OK or cancelling the dialog clears `showingTrackInfo`.
- The permission prompt shows the message with OK and Cancel, and both buttons reach the same callback.
- Calling the refresh helper before the menu item exists defers the spin, and calling it afterwards expands the item.